When a late-arriving ad has a type the cooler result list does not handle, the adapter still announces a newly inserted item even though no card was added. This leaves the list's reported count out of step with its data and can corrupt or crash the list. An unrecognised late ad should cause no change and no notification.

In CoolerResultAdapter, the callback for a late first ad checks firstAd.type against a chain of known values ("fb", "aan", "axn", "wemob" and others). Each match adds a card type at position in itemTypes. Then notifyItemInserted(position) runs no matter what. If no branch matches, itemTypes is unchanged but the RecyclerView is still told an item appeared at position. Its internal count then no longer matches getItemCount, which probably leads to an inconsistency exception or shifted rows. The secondAd path works the same way and has the same flaw.

The smallest fix is a final else that returns before the notify, in both chains. I prefer that to tracking whether anything was inserted, because it keeps each chain self-contained. I'll also update the nearby comment to say that unlisted types notify nothing. A test should feed an unknown ad type into each callback and check that itemTypes and the item count stay the same and that no insert is dispatched. It should also check that known types still insert exactly one item at position.